The test comments across the Robolectric suite still point to tracker labels: "Issue 7", "Job 6", "Job 7 restore, then job 13", "Issue 22", "S12", "S18" and the like. Someone reading a test without that tracker cannot tell what the labels mean. The numbers also mix several schemes and will go stale. Each class and method comment should describe only the behaviour it checks, in plain words, so the tests stand on their own. No test logic or assertion should change. This is a comment-only cleanup.

In the photo recovery test, the class Javadoc opens with "Photo recovery (issue 7):". Most test methods carry a similar prefix: "Job 6:", "Issue 13:", "Issue 22:", "Job 7:", "Job 7 restore, then job 13:" and "Job 7 delete:". One comment has the label mid-sentence, where a restore "whose copy fails (issue 22)". These labels come from some planning or tracking scheme, and nothing in the code resolves them. To a reader who doesn't know that scheme they are noise. They also conflict: "issue 7" and "job 7" mean different things, and "job 13" next to "issue 13" invites confusion.

The descriptive text after each label is already good. It says what the test exercises, for example the permission dialog, the counts (none, then 4), albums newest first, and Back. So the fix is to strip the label and keep the description. Where the label carried a little meaning, I rephrase slightly instead of deleting blindly. "Job 7 restore, then job 13: copies…" becomes "Restore: copies…". "Job 7 delete: one system request…" becomes "Delete: one system request…". The leading verb keeps the sentence readable. For the "Job 6" comment I start with "The permission dialog" so it reads as a phrase. I considered replacing the labels with links or a legend, but that keeps the coupling to the tracker, which is exactly what I want gone.

The same cleanup goes through the sibling test classes. In HomeHistoryTest that means the class Javadoc plus inline comments such as "Issue 13:", "Issue 19:", "S12:" and "Issue 14:". It also covers SettingsAboutTest, MessagingServiceTest, PolicyActivityTest, AdFetchTest, SharedStateTest, OnboardingTest (including "Issue 2's test too"), LanguageScreensTest ("S18", "Issue 15") and VideoRecoveryTest. Probably a few more files hold such tags too. A search for patterns like "Issue \d", "Job \d", "jobs" and "S\d+:" across the test sources should catch the remainder. I need to check for labels embedded mid-sentence, not just as prefixes.

Edge cases are mostly textual. I must not touch string literals or identifiers that happen to contain similar words. The "Er1" in the restore-failure comment refers to on-screen text, not a tracker label, so it stays. The parenthetical "(none, then 4)" describes the expected counts and also stays. Method names, annotations and assertions remain exactly as they are.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs as before. A final grep should confirm that no tracker-style labels remain in the test comments.